The attendance screen never shows the placeholder when a record has no in or out photo. Values such as "NA", an empty string, "anyType{}" or "null" still go to the image server as if they were photo paths, and the placeholder appears only when that load fails. The screen should show the placeholder straight away and make no request when there is no real photo. Location updates should also stop while the screen is in the background, not keep running after the user leaves it.

The in-photo check in the status response handler joins its "no photo" tests with &&. It asks whether InPic equals "NA" and is empty and equals "anyType{}" all at once, which can never be true. So the placeholder branch is dead code, and Picasso always loads BuildConfig.IMAGE_URL plus the value. The out-photo check has the same fault. The fix is to join the tests with || so that any one of them selects the placeholder. I am keeping the existing tests as they are and only changing the operator. The null check inside is redundant, because the outer InPic != null already guards it, but it does no harm. The out check has no "null" test. The in and out fragments have the mirror-image bug, an || chain of negations that is always true, and they get the matching fix together with an else branch that shows the placeholder.

For location, the FusedLocationProviderClient keeps calling locationCallback after the activity leaves the foreground, because nothing removes the callback. I am adding onPause, which calls removeLocationUpdates(locationCallback). I am relying on onResume to request the updates again, and I still need to confirm that it does. I also need to check that mFusedLocationClient is always set before the first onPause. Removing a callback that was never registered should be harmless.

Tests should cover three things. A status record whose photo is "NA" should show the placeholder and make no request to the image path. A real photo should still load. After the activity pauses, no further location callbacks should update the address.